The logo property control still uses the old names. It imports ImportResult from the old `importer` package, overrides the selection listener's old `accept`/`acceptPair` callbacks, and keeps its own `logoMenuItem` field. These no longer match the shared editor APIs, so the control needs to follow the same naming as the other property controls. The logo chooser should behave exactly as before.

Today LogoPropertyControl creates a ValueItem and stores it in a field named `logoMenuItem`. On click it calls `clearValue` on the document's editor settings with an anonymous `GlobalManager2.SelectListener`. That listener overrides `accept(target)` as a no-op for cancel. It overrides `acceptPair(target, value)` for a chosen value, which passes `value.toString()` to `loadImageOrTemp` and gets back an ImportResult. Other controls such as HeaderColumnPicker are moving to `onSelected`/`onCancel` on the same listener type. This one has to move with them, or its `@Override` annotations no longer match and it stops compiling. ImportResult now comes from `com.syrovia.editor.label.data` instead of `importer`.

I'm renaming the field to `menuItem`, matching how GapTypeMenu assigns `this.menuItem`. That field is probably declared in ControlMenuItem, though I should check that it is, and that nothing still reads `logoMenuItem`. I'm doing plain renames rather than adding adapters, because the behaviour doesn't change. Cancel still does nothing. Selection still dereferences `value` without a null check, and a failed load still leaves the controls untouched. A test should confirm that picking an image through `onSelected` updates the selected image controls and that `onCancel` changes nothing.